Several small classes that work alongside the post list adapter, mainly the menu click listeners and their callbacks, cannot reach the adapter's own behaviour for liking and unliking a post, creating a loading indicator for a holder, showing the delete-post dialog, or toggling short and full text. Those methods are private, so the listeners go through extra forwarding helpers. The listeners should be able to call that behaviour directly, so the post menu flow is simpler to follow and maintain.

In PostAdapter, unlikePost, likePost, createLoadCallback, showDeletePostDialog and toggleText are all private. The menu listener that handles post states builds its indicator through a static PostAdapter.createProgressIndicator(adapter, holder). The selection listener calls handlePostMenuAction, which I expect ends in the delete dialog, but I will confirm that before I swap in a direct call. These bridges only forward across the private boundary, so they obscure where the real work happens.

I will drop private on those five methods and leave them package-private rather than public. The listeners live in the same package, and PostAdapter itself is public, so public would widen the adapter's surface for no reason. The method bodies stay the same, so liking still sets the like value to 1 and unliking sets it to 0. With this in place, the state-3 and state-50 branches of the menu listener can call postAdapter.createLoadCallback(holder) directly. The selection listener, which is being renamed, can call showDeletePostDialog and then dismiss its dialog. In the menu listener I will rename the adapter field to postAdapter to match, switch the state-3 callback type, and make ResharePostActivity.toggleCaption package-private in the same spirit. After that, the static createProgressIndicator and handlePostMenuAction may have no callers left. That still needs a look before I remove them.

Tests should pin down the listener behaviour. Tapping the selection entry should open the delete dialog with the captured position, post and holder, and close the menu dialog. States 3 and 50 should each get a load callback tied to the holder. Any state other than 3, 100 or 50 should send nothing.